In the 2D anisotropic diffusion program, the Perona–Malik options do not take their values cleanly. The pixel widths given to -my end up as whole numbers, so a width such as 0.5 never reaches the filter. The neighbourhood value also does not come through reliably. Running the Perona–Malik mode with, say, "-my 1 2" plus a neighbourhood value should run to the end and write its output image, and fractional pixel widths should be used as given. Anyone with anisotropic pixel spacing needs this.

Today the -my entry is registered with the 'd' type and a plain help text. The parsing code then casts its result to an int[] and copies the elements into dx and dy, so anything fractional is lost before it gets there. The comment above that line admits it. A value parsed as a double type probably does not come back as an int[] at all, so the cast is likely to fail outright when the option is used. The neighbourhood value has the same kind of mismatch. It is cast to Integer, while pdt, kapa and nord right beside it are unboxed from Double. So that option is probably declared as 'd' too and arrives as a Double, which would break the Integer cast.

The fix is to follow the type the parser already delivers rather than change the option types. I add a trailing 0 to the -my registration. That probably asks the parser for a variable-length array of doubles; I still need to confirm what that argument means. I then read the result as a double[] and keep the existing length guards, so giving one value sets only dx and giving two sets both. For the neighbourhood I unbox the Double the same way as pdt and then narrow it to int, which truncates any fraction. The comment needs updating to match, but the other option handlers need no more than this.

The test should write a small two-level 16×16 image and run main with -mp, "-my 1 2", "-mx 4" and "-n 2". It should then assert that the output file xa.tif exists in the temp directory. That proves the two options parse without a cast failure and that the Perona–Malik path runs through.